Opening the message screen can crash when the alarm log load returns an object result with no list in it. The debug log line that reports the number of entries fails before anything else runs. Loading should get through a missing list and log zero entries, not crash.

In MsgAlarmLoadCallback.result, when the result is an ObjectResult, the payload is cast to an ArrayList of AlarmLog. The first thing done with it is LogUtils.logError, which concatenates list.size() into the message. If the payload is null, the cast succeeds, because casting null is allowed, but size() throws a NullPointerException. The callback dies before it assigns MsgActivity.alarmLogs or posts the adapter runnable. So a logging call is what stops the screen from loading.

The narrowest fix is to make the log line tolerate null by reporting 0 when list is null. That leaves the assignment and the adapter posting exactly as they are. I am not turning null into an empty list or returning early. Either of those would change what MsgActivity.alarmLogs holds, and AlarmLogAdapter probably reads it. How the adapter handles a null alarmLogs still needs a separate look. A test should feed a null payload and check that no exception is thrown, the log reports 0, and the runnable is still posted.